The slide image cache in ShowViewPanel does not follow the zoom level of the slides view. It is built before the views exist, so cached slide images come out at the wrong scale. It should pick up the slides view's zoom from the start.

Right now the constructor calls ImageCacheFactory.createImageCache(this) early, just after the ImageLoader is made and before the normal and sorter cards are created and added. The comment I plan to add says the cache follows the zoom of the slides view. If the factory, or the cache it builds, asks the panel for that view or its zoom while being constructed, it probably gets null or a default. That would leave the cache unlinked from zoom changes. I should confirm exactly what createImageCache reads from the context.

The simplest fix is ordering. I move the cache creation to after sorterPanel is added and before getEditor() and cardLayout.show run. I will not add lazy initialisation or a separate setter. I also need to check that PrintView, ShowToolBar and the panel constructors do not touch imageHolder during construction, since it is now still null when they run. A test should build the panel, change the slides view zoom, and check that the cache renders at the new scale.